The request classes take an entity of type com.umeng.socialize.bean.m and read its single-letter fields (a, b, c_3, d, e). Nobody can tell what these hold. The entity should be a clearly named social-user type with readable fields, so request code is easier to follow and maintain.

Right now the comment-add request c keeps a com.umeng.socialize.bean.m in field j. Its path method a() builds "/comment/add/<n.a(d_3)>/" + j.a + "/". Nothing in that expression says what j.a is. Judging from how it is used as a path segment here and in the share and comment-get requests, it is the entity key. Elsewhere b is the sid, c_3 a descriptor, d a title and e a loaded flag. I am moving every user of m onto a SocialUser type with named members (entityKey, sid, descriptor, title, loaded, getSid()) rather than adding comments next to each cryptic field. Comments would leave each call site unreadable on its own.

In c, that means importing SocialUser, retyping the field and the constructor parameter, and reading entityKey in a(). The other request classes (q, d, f, i, j, m, k, h, a_2), the listener o and the controller r need the same retyping. Anything else that still refers to m probably needs a look too. A test should confirm that the built path and query parameters come out unchanged.